The settings-debug DAO factory declares `c_2` (dagger's Provider) as a raw, unparameterized type, and it null-checks through the cryptic `u_2.k`. It should declare proper type arguments and use the named "not null from provides" check, consistent with the other DI factories.

Right now `SettingsDebugCacheDataAccessObjectModule_ProvideSettingsDebugCacheDataAccessObjectFactory` implements `c_2` with no type argument. Its `dataBaseProvider` field is also a bare `c_2`. `get()` casts the provider's result to `RoomDataBase`, reads `settingsDebugDao`, and passes it through `u_2.k` before returning it. In Kotlin a generic interface needs type arguments, so the bare `c_2` is a problem. `u_2.k` also tells a reader nothing about what it checks.

I'll make the class implement `c_2<Any>` and declare the field as `c_2<*>`. The star projection fits because `get()` already casts the result to `RoomDataBase` explicitly. I'll replace `u_2.k` with `u_2.checkNotNullFromProvides`, matching the Preconditions call the Java factories use.

The same conversion is needed in the other factories still using the raw `c_2` or `u_2.k`, such as the comment and password-change network modules. Tests should confirm that `get()` returns the database's `settingsDebugDao` and throws when that value is null. They should also confirm a ClassCastException when the provider yields something other than a `RoomDataBase`.